When a user expands an equipment entry in the equipment tree, only child equipment appears. The nodes matching that equipment's model, plus the generic ones with model id 0, are looked up but never displayed. They should show up as children alongside the equipment.

In the expand handler of EqTreeHolder, the code builds a query on nodes filtered by `model_lid` equal to the equipment's `getModel_lid()` or equal to 0. It then calls `queryBuilder.query()` and throws away the result. When `mNode` has no children yet, it loops over `equipmentsList` and adds a TreeNode for each equipment, depending on the user check there. So the node query runs and its result never reaches the tree.

The fix is to keep the query's result as a `List<Node>`. Inside the same `getChildren().size() == 0` guard, after the equipment loop, I add a TreeNode for each Node. Keeping it inside the guard means expanding again doesn't duplicate entries, and equipment stays listed first.

Open questions: whether the tree's view holders can render a Node value, since TreeNode here is built from plain Objects. That still needs a look. A test should pin down that expanding shows both model-specific and model-0 nodes, exactly once.